The game has no way to shoot and runs with no network connection. Clicking the left mouse button should fire a rocket from the player's position, and the rocket should fly the way the view looks and then disappear. The game should also connect to the multiplayer server when it starts, so players can see each other. Closing the window should fully end the process rather than leave background threads running.

Right now the main class makes the display with a PixelFormat that asks for 8 samples and no stencil, and then starts the LogicLoop thread. Mouse.setGrabbed is called, but the render loop never reads any mouse events. To fire, I drain Mouse.next() every frame before moving the camera. On a press of button 0, and only the press, I add a new Rocket at the player's x, negated y and z through LogicLoop.addEntity. Checking getEventButtonState avoids a second rocket on release. Negating y probably matches how the camera and world treat the player's height, but I need to confirm that against Rocket. The LogicLoop test creates a rocket at (100, 4, 50) for a player at y -4, which agrees with the negation. That test should show the rocket moving straight down -z in eye space with no sideways or vertical drift, and gone from entityList after it expires.

For multiplayer I run DepthZClient.main on its own thread next to the logic loop. Because that thread and the logic loop never end, Display.destroy alone would leave the JVM alive, so I add System.exit(0) after it. I am also lowering the samples to 4. The multiplayer test should check the ids each client is given and where each player appears.